On the relative clock-in/out screen, tapping clock out before any GPS location has arrived does not clearly tell the user why nothing happens. The screen should show a dialog saying "Unable to get the location" and record no punch. A test should guard this.

The CyveRelFragmentTest today opens the relative's screen and checks that the action bar title is "Nur Aini binti Hassan". It reads the row count of rvCheckInOut. Then it feeds a GPS Location and goes on to punch. Nothing covers the case where the user presses btnClockOut before any fix exists. That is the case I want to pin down. The screen should pop a dialog whose message is "Unable to get the location" and should not try to send a punch with no coordinates.

In the test, I wait for the clock with waitForClock so the button is enabled. I click btnClockOut and idle. Then I read the message from ShadowDialog.getLatestDialog(). I dismiss that dialog so the later flow that uses the fix and a dialog starts clean.

I record the row count before the no-fix attempt. The existing checks that use it after the real punch will probably also show that the failed attempt added no row. The fragment code probably needs a look to make sure the clock-out path checks for a missing location the same way clock in does.